The configuration client is supposed to accept the configurator address from either `configuratorServiceUrl` or `configurator.db.serviceUrl`. Today only the first name works, because the fallback looks up the same key again. When neither is set, the client continues silently without loading the remote configuration. That leaves a service running half-configured, which is hard to diagnose. Services that set only `configurator.db.serviceUrl` should load their configuration normally. A service that has an application name but no configurator address should log a clear error and shut down, as already happens for an unknown or missing application.

`getConfiguratorServiceUrl` reads `configuratorServiceUrl` through `getPropertyValueWithOverride`. When that returns null, it reads the same key again, so the alternative name is never consulted. The caller in `ConfigurationClient` has a branch that fetches and sets runtime properties and downloads config files. When that branch is not taken, there is no else, so nothing happens and no message is logged. I take that branch to be the one that depends on the URL being found. That needs a quick check, because the context only shows the else sitting right after `downloadConfigFiles`.

The fix has two parts. First, the fallback must read `configurator.db.serviceUrl`. Second, I add an else that logs which two properties were looked for and then calls `ServiceTerminator.shutDownApplication()`. That matches how an unknown application is already handled. I could default to some URL instead, but guessing a host is worse than failing loudly. The primary key still takes precedence when both are set.

In the test, `init` takes the property name so I can exercise both keys. The plain run uses `configuratorServiceUrl`. The tenant run uses `configurator.db.serviceUrl`, which proves the fallback actually resolves. `clearSettings` must also clear the new key, or it leaks between tests. The subprocess test gets a third command that sets `-DappName=orch` but no URL, and it expects exit code 255, like the other two failure cases. That relies on the child JVM not inheriting either URL property. It also means each test's URL property has to be set per test rather than globally. Separately, I'm closing the resource stream in `PropertyReader` after loading, which is a small cleanup.